In the translucent share activity, the private method that auto-clicks the requested share buttons is named onContentViewSet. That reads like a framework lifecycle callback and hides what the method does. Give it a name that says it performs the share actions, so that readers of onCreate understand the sequence.

Right now onCreate sets the content view, calls initData and initUmengApi, and then calls onContentViewSet. That method parses shareAction with parseShareActions and auto-clicks the matching share buttons. A null action string means no clicks. The name suggests a callback the system invokes after setContentView, which could mislead someone into thinking it is an override or that it fires on its own. It is private and only called explicitly, so a pure rename to performShareActions is enough. Moving the logic inline into onCreate would lose the javadoc and make onCreate harder to read.

The ordering comment in onCreate names the method, so it has to be updated as well. It warns that views and listeners must be bound first, because performClick does nothing on a button without a listener. Any other references to the old name in the project still need a look. Behavior does not change. A test would only confirm that the right buttons are still clicked after onCreate.